The "REQUEST_PROCESSED_POSITIONS" broadcasts identify their meaning with a hand-typed "casoMensaje" key and bare numbers such as 10, scattered across services and activities. A typo or drifting number silently stops screens from refreshing. The key and case codes should come from one shared definition.

Right now MyFirebaseMessagingService sends the "REQUEST_PROCESSED_POSITIONS" broadcast with putExtra("casoMensaje", 10), and the comment above it warns that receivers filter on both the action and that value. The receiver in BaseActionBarActivity switches on getInt("casoMensaje") against its named case constants. So sender and receiver agree only by a repeated string literal and a bare number. MqttService, LocalizacionService, NMTaximetro and TurnoActivity use the same pattern, so I am converting all of them together.

For this file, I import Parametro and BaseActionBarActivity and replace the key with Parametro.CASE_MENSAJE and the value with BaseActionBarActivity.UPDATE_BOTON_PRINCIPAL. I reuse the receiver's own constants rather than defining new ones on the sender side, so both ends share one source. UPDATE_BOTON_PRINCIPAL must equal 10 and CASE_MENSAJE must be exactly "casoMensaje", or the broadcast stops matching. A test should check that this broadcast still carries that key with value 10 and still reaches the UPDATE_BOTON_PRINCIPAL branch.